The generated event-handler delegate classes, AddSerialNumCompletedEventHandler among them, cast `this` up to MulticastDelegate or Delegate before calling inherited methods in Invoke, BeginInvoke and EndInvoke. Those casts add noise and draw redundant-cast warnings. The code should read cleanly in every such handler, with the same invocation order and the same synchronous and asynchronous behaviour as now.

Today Invoke packs sender and the event args into an array and calls TypeSafeInvoke through a MulticastDelegate cast of `this`. BeginInvoke calls the three-argument BeginInvoke through a Delegate cast, and EndInvoke calls AsyncEndInvoke(null, result) the same way. The class extends MulticastDelegate, so every one of these methods is already reachable on `this`. In Java an upcast of the receiver never changes which override runs; it only affects compile-time overload resolution. Here that is unambiguous: the handler's own BeginInvoke takes four typed parameters, and the inherited one takes an Object array, a callback and a state object. Calling `this.BeginInvoke` with three arguments therefore still binds to the base method and cannot recurse into itself.

I am dropping the casts and keeping the explicit `this.` so it stays clear that the calls go to base-class machinery. I am not renaming locals or touching the ClrVoid result casts. The same edit has to go into each sibling handler, and after that any Delegate or MulticastDelegate imports that only the casts used probably need a look. A test should confirm that Invoke still reaches the target with sender and args in order, and that a BeginInvoke/EndInvoke round trip still completes.